The fullscreen WebView handler in MainActivity attaches the custom view with raw -1 values for its width and height. That is hard to read and easy to get wrong. The intent should be obvious at a glance, and the view must still fill the root exactly as it does now.

Right now showWebViewFullscreen stores the view and the callback. It then adds the view to root with a freshly built ViewGroup.LayoutParams(-1, -1) and hides the system bars. The -1 literals only work because they equal MATCH_PARENT, and nothing in the code says so. A reader has to know the constant's value to see that the video view covers the whole root. I'd rather name the intent. ViewGroup has an addView(view, width, height) overload, so I can pass MATCH_PARENT twice and skip building the LayoutParams object myself. I'll import the constant from ViewGroup.LayoutParams so the call stays short.

Behaviour shouldn't change. The overload probably builds default layout params for root's container type and sizes them to match parent, which is still full size. That is worth a quick check if root's layout relies on its own params. The null-view early return and the bar hiding stay as they are. A test, or a manual check on a device, should confirm that a fullscreen video still fills the screen after this.